Several helpers in DeviceUtil copy a value into a throwaway local just before using or returning it. The reflection helpers for opening a mini game, real-name verification and jumping to other games each copy their class-name argument into a misspelled local, `java_calss`. `getCountryCode` and `getPhoneType` store their result in a variable only to return it. This is redundant-local clutter that linters flag. The misspelling also makes readers wonder whether the copy serves a purpose. The helpers should read directly, with their current behaviour kept exactly, in step with the same tidy-up in the other SDK utility classes.

In `openMiniGame`, `realName` and the method that defaults `userClass` to "com.lanrinex.nanobox.ZhangKunJuHeUser", the code assigns the incoming class name to `java_calss`. That local is used once, in `Class.forName`. Nothing reassigns it or the parameter in between. In the third method the default is applied to `userClass` before the copy is made, so the copy always holds the final value. `getCountryCode` reads the locale's country into `countryCode` and returns it. `getPhoneType` does the same with `Build.MODEL` via `phone_type`. None of these locals does any work.

My plan is to drop each copy. The reflection calls will pass the parameter (`userPlugin` or `userClass`) straight to `Class.forName`, and the two getters will return their expressions directly. I could instead rename `java_calss` to something correctly spelled. That would still leave an alias that adds nothing, so removing it is cleaner. I will leave the rest of the reflection flow alone: the `NaNoUser` lookup, the private `userPlugin` field access, the method lookup and invoke, and the early `return`. The catch handling and the fallbacks after each try block stay the same too. I am not widening this into a refactor of the repeated reflection pattern.

The edge case to check is ordering in the defaulting method. The null-or-empty check must still run before `Class.forName`, or an empty string could reach the lookup. It does, because that check sits above the try block and I am not moving it. A null `userPlugin` passed to `openMiniGame` or `realName` reaches `Class.forName` just as before, so behaviour there is unchanged. Evaluation order in the getters is the same, since each expression is evaluated once, right before return.

The same inline-the-temporary cleanup also goes into ManifestUtil, SanYouQuickUser, PrivacyDialog and NaNoUnityContext, so the style stays consistent. Since behaviour is meant to be identical, a test should pin these points:
- `getCountryCode` returns the configured locale's country.
- `getPhoneType` returns `Build.MODEL`.
- The defaulting method still resolves the ZhangKunJuHeUser class when given null or an empty string.
- The mini-game and real-name helpers still look up the class named by their argument.